The app no longer builds against the current ad data classes. The native ad card, the keyword ad row and the keyword block interstitial still read the ad fields by their old lower-camel-case names (the ad list, id, click URL, impression URL and keyword), and those names no longer resolve. Other call sites fail the same way, including the preferences accessors and the search bar's icons and text-field colours. I want these screens compiling again, showing and behaving exactly as before: same keyword text, same click-through, one impression per ad.

Right now `NativeAdLayout` reads everything from `nativeAd.ads[0]`. It keys its `hasBeenVisible` flag on `adId` through `rememberSaveable`, opens `clickUrl` from both the card's `clickable` and the button's `onClick`, and sends `impressionUrl` on `Dispatchers.IO` the first time `onGloballyPositioned` finds the card on screen. It shows `keyword` both as the title and inside "Search for …". The ad data classes now expose these members as `Ads`, `AdId`, `ClickUrl`, `ImpressionUrl` and `Keyword`, so every one of those reads fails to compile. The cause is only the naming. The fields mean the same things.

The code suggests two fixes. I could add lower-case extension properties over the new names so the screens stay as they are. Or I could rename the reads directly. I'm renaming. A shim layer would leave two spellings of each field in the codebase and hide which one the data class really has. It would also have to be repeated for every ad type. `KeywordHolder` hits four of the same fields and `KeywordBlockInterstitial` all five, so I'm switching them in the same pass. The surrounding build breaks get the same direct treatment. `PreferencesManager` is read through its properties: `shouldTrackAppOpen = false`, and `uuid`/`userClass` falling back to an empty string when null. The search bar's icons come from the material icon set, and its text field uses `TextFieldDefaults.colors` with separate focused and unfocused container colours. The remaining files that change probably need the same kind of treatment, and I'll check each one.

I'm keeping the behaviour the same on purpose. The `rememberSaveable` key is still the first ad's id, only read through `AdId`. So a flag saved before a configuration change still matches the same ad, and a different ad still starts unseen. The impression still goes out once, on IO, cancelled if the composition leaves. Indexing `Ads[0]` still throws on an empty list, as the existing comment says. That is outside this rename and I'm not changing it here. In the interstitial, `take(5)` and the colour-index guard stay as they are.

A test should pin down the observable behaviour through the new field names. Given a native ad whose first entry has a known keyword, the card should render that keyword and "Search for" followed by it. Clicking the card or the button should open the ad's click URL. The impression URL should be requested only once, even after recomposition. The same checks apply to `KeywordHolder`, plus a check that the interstitial renders no more than five ads.